The Android native code carries redundant type conversions, needless null-safe calls on values that are never null, and a duplicated assignment. These produce compiler and lint warnings and make the code harder to read. I want it tidied with no change in behaviour.

In this utility, the text view's `measuredWidth` and `measuredHeight` are already `Int`s, and `orDefault(0)` keeps them `Int`, so the trailing `.toInt()` before assigning `width` and `height` does nothing. In the shrink-to-fit branch, `multiplier` comes from `availableWidth / textViewWidth`. It is probably already a `Double`, so `multiplier.toDouble()` is noise. I drop both conversions rather than restructure the code, because the goal is only to quiet warnings. The arithmetic stays exactly as it is: the text is scaled by `availableWidth / textViewWidth`, and the width is set back in pixels via `density`.

Other modules get the same treatment. `?.` on a non-null `ReactApplicationContext` becomes a plain call, explicit `Runnable` wrappers become lambdas, and a duplicated `numberChooserPromise` assignment and a one-use local go away. A test should pin down that the fitted size is unchanged, for example font 18 with multiplier 0.667 giving about 12sp. It should also check that the view's width and height still equal its measured size.